The Logger window keeps every line of output forever, so long sessions grow without limit. It should keep only the most recent 10000 characters. Separately, with Kerberos, if a user gets credentials and then enters a malformed service principal, authentication blows up instead of failing cleanly. It should report "AUTHENTICATION FAILURE !!!" like any other failed attempt.

The context-creation and integrity paths in gss catch exceptions and call writeall(4, token). When the failure happens before token is first assigned, token is still null, so the error path throws again. I will send an empty byte array in that case; both catch blocks need the same guard. That leaves the existing "unsuccessful" signal to the peer unchanged. In Console, the write override appends to the text area with no cap. I will trim from the front once the text exceeds 10000 characters. I only trim when the excess reaches 500, so replaceRange does not run on every small write.

The tests need to cover both fixes. First, the click helper in WindowTest has to be hardened. Today it counts down the latch only after doClick returns normally. If the handler throws, which is exactly the null-token case, the latch never opens and the polling loop waits forever instead of failing. A try/finally around doClick fixes that. For the logger, printing 11000 characters in one go is well past the 500-character slack, so the window must end at 10000 or fewer. I still need to confirm the stream delivers the text in a way that leaves the last write's excess large enough to trim. The Kerberos test becomes a wrong-password-or-principal test. After the existing bad-password check, it acquires valid credentials for bob, types SERVICE followed by a bare "@", clicks the context button, and expects authenticate() to return the failure message.